Two shared classes have names that say nothing. The type behind `AdsManager.nativeHolderA` is called `v_2`, and the camera-permission check in the item click listener is the bare call `c_2.b(context)`. Anyone reading the fake-call flow or the ad branches has to dig into these classes to learn what they do. I want meaningful names across every call site, with behaviour left exactly as it is.

Right now `ItemClickListener` imports `androidx.emoji2.text.v_2` only so it can declare the local that holds `AdsManager.nativeHolderA` when `AdConfig.adType` is "2". It also calls `androidx.camera.extensions.internal.sessionprocessor.c_2.b(context)` to decide between two paths. One starts `VideoCallActivity` at once with the "FAKE_CALL_MODEL" extra. The other shows the fragment's dialog. The comment explains the outcome, but the name `c_2.b` doesn't say it is a permission check. The same `c_2` class also holds the language list, the selected `AnimalType` and the human-to-animal flag. Those members reuse the letters `b` and `c` for unrelated things, which makes them easy to confuse.

I'm renaming the symbols rather than wrapping them in helpers. That keeps every call site a one-for-one swap with no change in logic. `v_2` becomes `MaxNativeAdSlot` and `c_2` becomes `AppState`. Its members become `hasCameraPermission`, `languages`, `selectedAnimal` and `humanToAnimal`. Because the rename touches every user, the language, select-animal and permission-dialog screens change as well, including comments that mention `c_2.c` and `c_2.b`. The remaining references still need a search. The check is simply that the project compiles and the call and ad branches behave as before.